The test comments in the timing-jobs tests open with labels such as "F1:", "F2:", "F5 for an AC:" and "F2's checks", which point to a numbering of features that a reader of the test file cannot look up. To anyone without that list, the labels are noise or confusion. They also tie the comments to a grouping that may drift or go away. Each test's doc comment should read as a plain description of the behaviour it checks, and stand on its own. The tests themselves and what they assert stay unchanged.

Each test in TimingJobsTest has a one-line Javadoc that says what it checks: adding a heater timer through the wheels, listing and deleting timers, adding and deleting appointments, the AC timer that first needs a matched remote, the dual panel's per-channel timers and appointments, disabling a timer, and so on. Most of these comments start with a feature tag from F1 to F6, followed by a colon. A few weave the tag into the sentence instead. "F5 for an AC: editing a synced appointment…" and "F2's checks answer before anything is sent…" are the two that do this.

The tags mean something only next to an outside list that says what F1 through F6 are, and the file does not carry that list. A maintainer reading a failing test's comment gets a code to decode instead of a description. The rest of each sentence already says the behaviour on its own terms: "the list shows the server's timers", "a dual panel's left channel gets a timer of its own". So the tag adds nothing the sentence lacks.

For most comments I can simply drop the leading "Fn: " and keep the sentence exactly as it is. The two woven-in cases need rewording, because stripping the tag would leave broken grammar. "F5 for an AC: editing a synced appointment…" becomes "editing an AC's synced appointment starts the value wheel at its temperature…". That folds the AC qualifier into the subject, so the meaning carried by "for an AC" is kept. "F2's checks answer…" becomes "the timer's checks answer…", because F2 is the timer-adding flow that timerInputChecks drives through HeaterTimingActivity with flag 1. I considered keeping the tags and explaining them in a class-level comment instead. That would still couple the test prose to an external numbering, and the descriptions are already complete, so removing the tags is the cleaner choice.

I have to be careful not to change meaning while editing. The 82308 code in refusedSyncKeepsStoredAppointments, the "停用" and "自定义" labels, and the "0" stopped state are concrete details the tests depend on, so they stay verbatim. Only the prefix goes. I also leave the test bodies alone: method names, intents, assertions and timeouts are untouched, so behaviour cannot change.

Other files probably carry the same F-numbering in their comments, perhaps other test classes or notes for the same feature set. I still need to search the project for comments that start with "F" followed by a digit and a colon, and apply the same treatment there, so that no stray references to a list nobody can see are left behind. If some document does define F1 to F6, whether it should survive is a separate question; the test comments should not depend on it either way.

Since this only touches comments, no new test is needed. The check is that the test class still compiles and the suite runs as before, which confirms no code was disturbed while editing the comment lines.